When a download fails, the toast shows the wrong message. With no network the user sees the generic download error, and with a working network the user sees the network error. Separately, if installing the downloaded APK fails, nothing is logged and the user gets no feedback. Each case should get the correct message.

In the failure callback, the branch taken when `NetworkUtil.isNetworkAvailable(...)` returns false shows `R.string.download_error`. The final else branch, reached when the network is up, shows `R.string.network_error`. The two messages are in each other's places. I'll swap them so the no-network branch shows the network error and the else branch shows the download error. I am not changing the conditions, so the earlier branch that cancels the notification stays as it is. A test should stub network availability both ways and check which string the toast uses.

In `installApk`, the catch block around `startActivity(intent)` is empty, so a failed install disappears silently. I'll log the exception with `LogUtils.e` under `LOG_TAG` and show the same download-error toast. Making the toast there from the service context probably works, but whether `installApk` runs on the main thread still needs a look.